The dialogs and widgets reference a GameTexture type that is imported from several packages that do not agree: graphics, app.graphics, textures and k0. This makes the texture code hard to build and maintain. They should all use libGDX's own Texture class, and their behaviour and texture ownership should stay the same.

SmartStretchDialog keeps a GameTexture in previewTexture. It builds that texture from assets.resolve(Settings.SMART_STRETCH_SAMPLE), wraps it in an Image, and per its class comment owns it until dispose. The import points at graphics.GameTexture. Other classes import GameTexture from app.graphics, textures or k0, so there is no single type behind the name. The calls made on it are the constructor, setFilter with the nested TextureFilter enum, getWidth, and AssetLoader's class-keyed load, isLoaded and get. Those match com.badlogic.gdx.graphics.Texture, so switching to that class directly looks cleaner than consolidating the wrapper into one package.

In this file only the import, the field type and the constructor call change. Disposal probably stays the same, but I still need to check the dispose override. The same swap has to happen in TweenLoopProtectionDialog, WelcomeDialog, RememberSettingsDialog, LoadingScreen, OptionDialog.setupImageDialog, LazyFont and ShapeWidget, and anything that calls those signatures has to pass a Texture. LoadingScreen needs extra care: the AssetLoader now has to accept Texture.class as the key. A test should show that each dialog still opens with its image and releases the texture on dispose.